EnvironmentManager cannot be read or built cleanly. Its RxJava chain in fetchEnvironments calls unreadable short names instead of the real API, and its imports point at packages that do not match the project layout. It should use the proper RxJava calls and the correct package paths, consistent with the rest of the codebase.

Right now fetchEnvironments builds a Completable from clearEnvironments and then chains .U(Schedulers.io()) and .S(...) with an empty action and ErrorConsumer::accept. Those single-letter names are unclear and do not match the io.reactivex.Completable API. Judging by where they sit, they are probably subscribeOn and subscribe. The imports have the same problem. UrlUtils2 comes from com.zennetec.mobilesky.utils, and EnvironmentEntity and EnvironmentsDao come from a package named jc. I plan to point them at app.util.UrlUtils2 and environments.db. I should check that those classes really live there before I depend on it.

The behaviour stays the same. clearEnvironments still runs on the io scheduler, success still does nothing, and errors still go to ErrorConsumer::accept. Sibling classes are getting the same cleanup, so I will keep the same method names. I am not adding observeOn, because this chain never touches the UI. A test should confirm that clearEnvironments actually runs and that an error thrown from it reaches ErrorConsumer.accept.